Log lines from the traffic monitoring code carry tags like "b.java" and "c.java", which say nothing about where a message came from. Anyone filtering logcat for PowerSaveChecker or InterfaceUsage finds nothing useful. Tags should name the class that logs, and the power-service lookup should drop clutter it does not need.

Today PowerSaveChecker.run() asks, through the reflective ISM.isScreenOnMethod, whether the screen is on, and if so calls ism.startMonitoring(). If the reflective call fails it logs "run()", and an InterruptedException logs "e2", both under the tag "b.java". InterfaceUsage logs "E4" under "c.java" when reader.close() fails. These tags are opaque, so a developer cannot tie a logcat line back to its class. I'll set each tag to the class name and leave the message texts alone, so anyone grepping for them still finds them. Other classes may still use file-style tags, and I'll need to check for them.

The (PowerManager) cast on getSystemService's result does nothing useful, because Method.invoke takes a plain Object receiver. Dropping it lets me remove the android.os.PowerManager import. The behaviour stays the same: a receiver of the wrong type still throws, now inside invoke rather than at the cast, and is caught and logged. A test could make the reflective call fail and check that the "run()" message appears under the PowerSaveChecker tag.